The mobile data helper class is hard to read in two places. The local holding the reflected connectivity service class is called `conMgrClass2`, which gives no hint of what it holds. The catch variable in the data-enabled query is misspelled `ingored`. I want both names cleaned up so the reflection code is easier to follow, with no change in behaviour.

The setter gets the private connectivity service object out of a field on the connection manager. It then resolves that object's runtime class through `Class.forName` and stores it in `conMgrClass2`. The code first looks up the one-argument `setMobileDataEnabled` taking a boolean and invokes it. Any exception from that attempt, including one thrown by the call itself, falls back to the two-argument form that also passes `context.getPackageName()`. The "2" suffix suggests a second connection manager, but the variable actually holds the class of the underlying service. I'm renaming it `serviceClass` in the declaration and in both `getDeclaredMethod` lookups. The misspelled catch variable in the getter becomes `ignored`, which is the usual name for a deliberately unused exception.

I'm renaming on purpose instead of restructuring. The broad catch that also swallows invocation failures, and the fallback that lets `NoSuchMethodException` reach the caller, both stay exactly as they are. Both names are local, so nothing outside these methods refers to them, and no caller needs updating. Existing behaviour tests, if any, should pass unchanged. A compile check is the main thing to confirm. Alongside this I'm also simplifying a redundant local in the request header code.